The chat tests open a conversation by reaching into the message tab's RecyclerView. They wait on its adapter's item count, force a 1080×6000 measure and layout by hand, then perform a click on the first view holder. This is brittle and does not match what a user does. The tests should open the chat by tapping the visible contact name, the way a person would, and still reach the follow button.

Right now ChatFollowTest grabs "main_chat_list" as a RecyclerView and waits until the adapter has exactly one item. It then measures and lays out the list by hand, clicks the itemView of position 0, and finally calls app.follow().waitFor(...) until SingleChatActivity shows the follow button. The manual measure and layout is needed only because the test skips the driver's normal view handling. It also ties the test to the RecyclerView type and to the row order. The sibling tests (RoomInviteTest, ChatCardsTest, PrivateChatTest) repeat the same pattern, and I'm dropping it from them too.

My plan is to wait until app.findText("阿青") is non-null and then tap "阿青". That goes through the driver's own text lookup and tap, so the row has to be actually rendered and clickable. The android.view.View and RecyclerView imports are no longer needed. I'm also dropping the explicit app.follow() before the activity wait. Whether waitFor advances the UI on its own still needs a check in AppDriver, because the other tests rely on the same thing. What the test must still prove is that tapping the contact's name lands in SingleChatActivity with follow_button shown, and that following hides it.